OTA downloads still depend on the old header factory, the old download helper and the old image-loader packages, while the rest of the app has moved to the app.* storage and HTTP packages. OTA content should be saved under the storage manager's "content/ota" folder, in line with the other content loaders.

Today RemoteOTARepository calls download with the HTTP client, the URL and headers built by headerFactory.createHeaders(null). It imports that helper from network.download and the factory from headers.RequestHeaderFactory. Other recipes and factories are switching their ImageLoader imports from core.images and imaging to app.storage.ImageLoader. The OTA repository should follow them and take the storage manager that ManagerFactory passes in, so downloads land in a known folder. The app.fetch import goes away, and app.http.HttpRequest and HttpException come in. I import app.storage.ImageLoader under the alias RequestHeaderFactory rather than renaming the headerFactory field and constructor type everywhere, which keeps this step small. I add a comment so the misleading name is explained.

The call now passes directory = headerFactory.fileFor("content/ota") instead of headers. No request headers are built from createHeaders(null) any more, so I still need to check whether the OTA endpoint relied on them. Because network.download is no longer imported, I need to confirm which download function now resolves: one that accepts a directory. I also need to confirm that the catch block still turns failures, probably including HttpException, into OTAException. A test should pin down that the target directory is the storage manager's "content/ota" file and that a failed download still goes through the existing catch path.